When a batch price sync arrives with an empty standard price, SKUs that are in stock (status 4 or 5) get moved up to an on-shelf status as if they had a real non-zero price. A blank price should leave those SKUs where they are, the same way a zero price does. Otherwise items go on shelf without a price.

In the batch path of UpdateSkuPriceServiceImpl, the status rules check only that jgl is neither "0" nor "0.0". A null or empty jgl passes both checks. So a SKU in status 4 is set to 1, and one in status 5 is set to 2. The comment above the rule even says blank counts as non-zero here. The single path is meant to follow the same rules, and the intent is clearly "only move up when there is a real price". The fix is to also require StringUtils.isNotBlank(jgl) in both the status-4 and status-5 branches, with the blank check right after the status check. I keep this as an extra condition on each branch rather than an early exit, so the later branches, such as the one starting at status 1, still run exactly as before. I also rewrite the comment to say that a blank price moves no sku up.

For the test, I send a request that carries only a limit price and a null standard price for a SKU sitting in status 5. I then assert that its sku_status is still 5 afterwards.